In the "mine" fragment, several names say the wrong thing. The customer-service and settings entries are declared as LinearLayouts but named like TextViews (mTvCustomerService, mTvSettings). The handler for BindMasterEvent is named onChangeWxBindEvent, the same name as another handler, so it needs a comment to explain why it works at all. Please give these names that match what they are and what they handle, and keep the behaviour exactly as it is.

Today the fragment binds R.id.tv_mine_customer_service and R.id.tv_mine_settings into LinearLayout fields whose names use the "mTv" prefix. Anyone reading the click-listener setup would assume they are text views. The BindMasterEvent subscriber shares its name, onChangeWxBindEvent, with the handler above it. That is legal because EventBus dispatches by parameter type, but the clash is confusing enough that a comment has to justify it. I rename the fields to mLlCustomerService and mLlSettings and the subscriber to onBindMasterEvent. The comment about the name clash then has no purpose. I keep the part that explains why getData() reloads income: it carries the master id the copy action reads, plus the binding reward.

I leave the view ids and layout alone and touch only the Java names. The ids are probably referenced elsewhere, and the binding class ties each id to LinearLayout, so changing only one side would make binding throw. The generated MineFragment2_ViewBinding has to follow: both the findRequiredViewAsType assignments, with their field-name strings, and the unbind nulling. The onClick switch probably compares view ids rather than fields, but I still need to check it for references to the old names. Nothing outside the class should call the subscriber by name. A check should show that both entries still respond to clicks, and that posting BindMasterEvent still calls getData().